When one player uses the Labareda second ability, the labareda effect function fires at every online player, not just at the one who cast it. Anyone else on the server gets the flames around them too. The effect should happen only at the player using the ability.

Right now LabaredaHabilidade2Procedure builds a CommandSourceStack at the coordinates x, y, z with a null entity. It then runs "execute at @a run function dungeons_and_monsters:labareda_funcao". The @a selector means every player, so the function runs once at each player's position, wherever they are. On a multiplayer server the ability lights up everyone. The procedure's own coordinates do nothing here, because "execute at" replaces them.

The fix is to make the caster the command source by passing entity instead of null, and to switch the selector to @s. The code suggests another route: drop "execute at" and rely on the Vec3(x, y, z) origin. That only works if x, y, z really match the caster's position. @s ties the effect to the entity itself. If entity is not a player, @s still resolves to it, which seems reasonable.

A test should have two players on the server, with one of them using the ability. The function should run only at the caster's position.